When a chat message or file attachment cannot be encrypted, the user gets no explanation. One example is a chat with an account that no longer exists, so there is no key to seal for. The message just stays unsent. The app should show the error text from the encryption failure whenever sealing fails, for typed messages and for attached files alike, so the user knows why nothing went out.

In ChatActivity, the message tasks catch KryptosException and call Toast.makeText(...).show() right there. They run off the main thread, so the toast probably never reaches the user, and it may fail outright. The fix is a small helper, showToastOnUiThread, that posts the toast through runOnUiThread. Every KryptosException handler in the send and attachment paths should call it, including the re-encrypt-after-upload path. I prefer this to moving the whole task onto the main thread. The encryption and network work has to stay in the background, and only the feedback needs the UI thread. Wrapping each catch in its own runOnUiThread block would repeat the same boilerplate in several places.

The test covers both paths in ContactsChatTest. It opens a chat with a username that has no account and builds the expected text from a KryptosException with kUsernameNotExist, using getMessage(chat). It resets ShadowToast, types a message, and waits until the latest toast equals that text. It then resets again and attaches a cache file through the gallery menu via MailTest.pickFile, expecting the same toast. Comparing exact text makes sure the user sees the reason for the failure, not just that some toast appeared. Resetting between the two steps keeps the first toast from satisfying the second check.